When a message arrives from a contact who has no friendly name yet, the chat list keeps showing the bare phone number instead of the sender's name. The push name should replace the placeholder so people see who is writing to them.

In BaileysBridgeClient, when an incoming non-group message carries a sender name, the code looks up the Contact by Jid. It overwrites the contact's name only if the name is null or equals the raw user part of the JID. That second test is meant to catch a contact whose "name" is still just its number. The comment I'm adding rests on the premise that Contact stores that fallback through StringUtil.formatPhoneNumber, so the stored value would not match the bare digits. If so, the placeholder never matches, and push names are probably never applied to those contacts.

The fix is to compare against StringUtil.formatPhoneNumber(contact.getJid().getUser()). That matches the form the name is kept in, so the Contact side needs no change. I still need to check how Contact sets its default name, to confirm it really goes through formatPhoneNumber. A test should give a contact a number-only default name, send a message with a push name, and expect the name to be replaced. It should also cover a contact that already has a real name and expect it to stay. Group senders ("@g.us") and empty names must remain excluded.